The test helper that walks through the app's screens does not behave the way Android does when one screen opens another. Each new screen is created and resumed, but the screen that launched it stays resumed in the background. Flows that go from one screen to a second one and back, for example opening the incidences list and then the new-incidence form, never see the first screen pause. So code that runs when a screen returns to the foreground, such as refreshing a list, is never really exercised. The helper should pause the launching screen, as the system does.

Right now the splash screen is built with Robolectric.buildActivity(...).setup().get(), and next(from) reads the intent from getNextStartedActivity, loads the class by name through a raw Class and builds the target the same way. The controllers are thrown away at once. With no controller left I cannot drive lifecycle on the earlier screen later, so the screen that launched the next one stays resumed forever. New tests probably need that difference, for instance the incidences screen opening a form for a result and then getting the result back.

I plan to keep each controller in a map keyed by its activity, and to create every screen through one private open(cls, intent) helper that builds the screen, calls setup and records the controller. The splash screen goes through open too. In next, I remove the controller for `from` and call pause() on it, but only if the activity is not finishing. A screen that finished itself, like the splash screen after it hands off, should not get a pause call on its way out. I use an IdentityHashMap because activities are tracked by identity and I do not want to depend on their equals. Removing the entry also stops the map from holding old screens. Because open is generic, the cast can become an unchecked cast to Class<T>, and the rawtypes suppression can go.

A test should show that the launching screen is paused after next() and still reacts when a result comes back.